The retry callbacks in RegenerateAlertDialogFragment prefix calls with `RegenerateAlertDialogFragment.this.` even where nothing needs it, which makes them noisy and harder to scan. As part of a readability cleanup across the dialog fragments, these calls should read plainly while behaving exactly as before.

Inside the anonymous callback passed for the regenerate request, onSuccess calls `RegenerateAlertDialogFragment.this.getActivity()` to build the home intent, and onFailure uses the same qualifier to reach the application, call clearSession, and then showAlertDialog. The qualifier is only needed when the anonymous class has a member of the same name that shadows the outer one. The callback type probably declares only onSuccess and onFailure, so plain getActivity() and showAlertDialog() should resolve to the enclosing fragment. I still need to confirm that this type, and any supertype it has, declares neither name. If it does, the short call would quietly bind to the wrong method.

I'm changing only the call sites and leaving the control flow alone. Success still starts the home screen without dismissing this dialog, and failure still clears the session before showing the alert again. The related dialog fragments get a matching cleanup, renaming their `inflate` locals to `view`. This is a pure refactor, so the useful check is simply that the code compiles and the existing success and failure behaviour stays the same.